Callback classes across the app, such as TileCardSemantics, implement an opaque single-argument interface, r4.l_2, and expose their behaviour through a method named g. That hides what they are and breaks the plain Kotlin lambda calling convention. They should present as standard Kotlin function types, so callers and readers can use and read them naturally.

TileCardSemantics implements r4.l_2 and overrides g(Object), which puts the space kind's label plus the suffix under "contentDescription" in the properties map and returns Unit. The interface's name says nothing, and its method name g is unclear. The same shape repeats in many callback classes, and the zero-argument counterpart r4.a_2 with its a() method has the same issue. I want these to implement kotlin.jvm.functions.Function1 (or Function0) with invoke, so they interoperate with ordinary Kotlin lambdas.

Renaming r4.l_2 in place would still leave a parallel interface alongside Kotlin's own, so switching to Function1 directly is cleaner. This has to happen together everywhere. Each implementer renames g to invoke, fields typed l_2 become Function1, and call sites that call .g or .a switch to .invoke, as in LevelSelectAction and BackLambda. Behaviour must not change: the description text stays the same, and Unit is still returned. A test should check that invoke on a map writes exactly spaceKind.label + suffix under "contentDescription".